Signing in with a phone number should finish the same way signing in with an email does. After a successful email login the app fetches the auth token, stores the session and the account, updates analytics, tells the rest of the app, and closes or jumps onward. All of that is private to the email login screen, so the mobile login cannot reuse it and would need its own copy. Make that completion step shareable by any login screen, with the mobile account saved under its own stored key and email login behaving exactly as before.

Today `LoginEmailFragment.getToken(loginInfo, email)` is private. It calls `WalletApi.requestToken` with the `jessionId` from the successful login, binds the request to `FragmentEvent.DESTROY_VIEW`, and on success does several things in order. It shows the success toast, stores the auth token and jessionId on `GEMApplication`, and writes the email to `SpUtils` under "center_account_email". It then registers analytics properties, calls `SensorsDataAPI.login(email)`, posts `LoginEvent`, and sends the "update_user_info" and "login_change" broadcasts. Finally it either starts the "will_jump_activity" intent from the host or sets result 200, and finishes the activity. Nothing in it is specific to email except the stored key and the value passed to analytics.

The mobile login needs the same sequence. Because the method is private to the email fragment, a second login screen would have to duplicate roughly forty lines. The two copies would then drift apart, for example in the order that keeps the session stored before the event and broadcasts go out. I want one implementation, parameterised by the account string and the preference key it is stored under.

The code offers two obvious homes. One is a protected method on `AtokenFragment`. The other is an extension on `AtokenFragment`. Everything the body touches, `bindUntilEvent`, `activity` and `ApiClient`, is reachable from any `AtokenFragment`, so a top-level `internal fun AtokenFragment.getToken(loginInfo, account, accountKey)` in this file works without editing the base class. It also stays scoped to the module. I take the key as a plain string ("center_account_email" or "center_account_mobile") rather than an enum. That keeps the stored keys exactly as they are, which matters because other code probably reads "center_account_email" by that literal. The email caller then becomes `getToken(t, email, "center_account_email")`, and its behaviour is unchanged.

One thing needs a closer look. The body uses `instance` to read the host intent and start the jump activity. Inside the fragment class that resolved against whatever `instance` is in scope there. In a top-level extension it has to resolve to something reachable from `AtokenFragment` or from file scope. I need to check what it is and that a mobile fragment calling this gets the right host. Otherwise the "will_jump_activity" path could read the wrong intent.

Some edge cases stay as they are. `activity!!` is still dereferenced in `onSuccess`, but the `DESTROY_VIEW` binding should keep the callback from firing after the view is gone. `onFailure` still only defers to the superclass, so a failed token fetch leaves the user on the login screen. The toast still uses `string_login_email_login_success` for both flows, and the comment still says "email". Whether that wording suits phone login is worth checking before the mobile screen uses it. The mobile login fragment is the other change this enables. It should call this with the phone number and "center_account_mobile" once its login call succeeds. The gesture and fingerprint presenters' `onActivityResult` handling is separate work on the unlock flow.

A test should pin down several things for both callers. After a successful token response, the token and jessionId are stored and the account is written under exactly the given key. The email flow must not write the mobile key, and the mobile flow must not write the email key. `LoginEvent` and both broadcasts must be sent only after the storage. With a "will_jump_activity" extra present, that intent is started and no result 200 is set. Without it, result 200 is set. The activity finishes in both cases.